When a sale is put on hold, the saved bill does not carry the card (牌号) number. The table number is copied into the bill only after the bill has been saved. The main cashier then picks up the held bill with no card number on it. The held bill should be saved already holding its card number, which is the same as its table number.

Right now the hold path sets billNo and billType on saleBill and calls PosDatabase.saveBillInfo(saleBill). Only after that does it read saleBill.tableNum and assign it to saleBill.cardNo, just before updateSaleFlowsBill. So the stored bill row goes out with whatever cardNo it had before, probably empty. The later assignment only changes the object in memory. The fix is to read the table number and set cardNo before saveBillInfo runs. The `table` local is still used afterwards for updateSaleFlowsBill, so I keep it. I'll add a short comment noting that the card number equals the table number so the main cashier receives it as CardNo.

Moving the assignment seems cleaner than saving the bill a second time after setting cardNo. I still need to check that saveBillInfo actually writes cardNo. If tableNum is null, cardNo ends up null, just as it does today. A test should hold a sale with a table typed on the keypad, then check that the stored bill's card number matches that table.